The skin preview screen calls into the skin library through meaningless single-letter names. The download listener implements an interface called `e_2` with callbacks `a`, `b`, `c` and `d`. Skins are loaded with `g.b_2.n().u(...)` and `.s(...)`, and the skin directory comes from `h.b_2.c(...)`. Nobody reading the screen can tell which callback means start, progress, success or failure, or what each manager call does. The screen should use the skin library's descriptive API names, as other parts of the app are moving to, with download, apply and delete behaving exactly as they do now.

Right now the preview activity wires its static `SkinDownloadListener` to the skin library's loader interface through `e_2`. It overrides four callbacks. `b()` is empty. `a(int)` forwards progress to the activity unless `failed` is set. `c()` looks up or creates a `Skin` by package name and saves it. `d(String)` marks `failed` and notifies the activity. The download path builds a URL and calls `g.b_2.n().u(url, listener)`. The apply button calls `g.b_2.n().s(skin.skinFile, null)`. `deleteSkinFile` builds its path from `h.b_2.c(this)` plus the file name. The bodies are sound; what is wrong is that the names carry no meaning, so a reader cannot match a callback to its event.

The library now has descriptive names. The sibling files show the listener interface is `solid.ren.skinlibrary.SkinLoaderListener`, with `onStart`, `onProgress(int)` and `onSuccess`. The manager is `solid.ren.skinlibrary.loader.SkinManager` reached through `getInstance()`. `SkinPreviewActivityBak`, `SkinUploader` and `ThemeUploader` are being moved the same way, so this activity has to follow or it will stop compiling against the renamed library. The mapping follows the bodies and `ThemeUploader`: `b` is start, `a` is progress, `c` is success and `d` is failure. I also map `u` to `loadSkinFromUrl` and `s` to `loadSkin`, since one takes a URL plus a listener and the other a local file. In `SkinFileUtils`, `c` becomes `getSkinDir`. I should confirm those manager and utils names in the library itself rather than rely on guessing.

I could keep the short names or add thin wrapper methods in the activity, but that keeps the opaque layer alive. The other callers are switching straight to the library names, so a direct rename matches them and leaves a single vocabulary. For the manager I use a fully qualified `SkinManager.getInstance()` inline, as the old code did with the qualified `g.b_2.n()`. The imports shrink to the listener interface and the file-utils class.

Nothing in the bodies changes. The listener still ignores progress after a failure, and the odd unused `"没有获取到资源".equals(errMsg)` line stays as it is. The apply path still passes a null listener, the `currTheme` preference writes stay put, and the download URL and `.skin` file name format are untouched. Argument order must match the new signatures. If I pair a callback with the wrong event, the compiler will not catch it, because `onStart`/`onSuccess` and `b`/`c` have the same shape. That would silently swap behaviour, so I check the mapping against `ThemeUploader`.

A test should fake the loader and check that a progress event reaches the activity and then stops once a failure has fired. It should also check that a success creates or updates the `Skin` row for the package. Deleting a skin should remove the file under the skin directory with the `package.revision.skin` name. Beyond that, a compile of the whole project is the main guard, since any leftover old-name reference fails to build.